The Robolectric screen tests lean on two helper classes that overlap. Login, waiting on the main looper, and finding the clickable views of an activity are split between a helper in the function test package and the shared test-support class at the package root. Tests in different packages import different ones, and the login step does not say which token the backend stub gets. All tests should use one shared helper, log in with an explicit "test-token", and keep their current assertions and behaviour.

Right now this test logs in with `Screens.login()` in `setUp`. It uses `Screens.clicks(a)` to find the agreement checkbox, the back button, and the pay-type rows on `OrderInfoActivity`, and `Screens.waitFor` to wait for the order-creation toast. The root-level `TestSupport` class already has a `waitFor` that idles the main looper until a condition holds and then asserts it, and it probably has its own login as well. So two helpers do the same jobs, and the login token is hidden inside `Screens`. Other tests then check it by name, for example `BackendServer.user("test-token")` in `BackendScreensTest`. Having the token in plain sight at the call site makes that link readable.

The thing `TestSupport` still lacks is `clicks`. I'll move it there. It starts from `android.R.id.content`, walks the tree depth-first, and collects each view whose `hasOnClickListeners()` is true, parents before children. Tests pick views by position, like `get(0)` for the checkbox and `get(2)` for the confirm button, so that order must match exactly what `Screens.clicks` returns today. If it changes, the wrong view gets clicked and the failure looks unrelated. I'll compare the two implementations carefully before deleting `Screens`. One detail: the pay-type test reaches into `getChildAt(1)` of the first two clickables to find the icons, which assumes the clickable is the row container and not the icon. A parent-first walk keeps that true.

I'd rather switch every caller than make `Screens` a thin wrapper around `TestSupport`. A wrapper keeps two names alive, and new tests would keep picking the wrong one. The callers are few and easy to find: this test, `BackendScreensTest`, `BackOnlyScreensTest`, and a test in the `pup` package that statically imports `waitFor`. Other tests that use `Screens` may exist too, so I'll search the test sources before removing it.

`TestSupport.login` probably declares `InterruptedException`, since it may wait on something. So the `setUp` methods need `throws InterruptedException`. This test's `tearDown` is left alone. I should confirm it still clears whatever login state `TestSupport.login` writes, such as the token in `SpUtil`, so the `checkStyle` check and the order list don't leak between tests.

Nothing about behaviour changes, so the existing assertions are the specification. The agreement icon flips and stays flipped in `SpUtil`. The buy page texts match and back finishes the activity. Choosing a pay type switches between `ic_shape2` and `ic_unselect2`, and confirming creates exactly one unpaid order for goods "1". The backend screens and back-only screens behave the same as well. If all of these pass against the one helper, the consolidation is correct.